Item element classes such as MCreatorLKIF16 expose their registered item through a public static field named `block`. That is misleading because these are items, not blocks. The field should be named for what it holds, consistently across every item element, so callers and readers aren't confused.

Right now MCreatorLKIF16 declares a public static final Item called `block`, annotated with @GameRegistry.ObjectHolder("diamond_fuel:lkif16"). Forge injects the registered item into that field. registerModels then passes `block` to ModelLoader.setCustomModelResourceLocation for metadata 0 with the "inventory" variant. The name is a leftover mismatch: it holds an Item, and the same pattern shows up in MCreatorVIG92, MCreatorSword, MCreatorSoup, MCreatorPotatoes and others. I'll rename the field to `item` here and update its use in registerModels. The ObjectHolder value, the null initializer and the model location all stay as they are.

Because the field is public, any other code that reads MCreatorLKIF16.block has to be updated too. That probably includes recipes, creative tab icons or procedures. I still need to search the project for those references. The MCreatorPotatoes comment mentions a tab icon, so that reference clearly exists elsewhere. I'm renaming across all item elements at once rather than adding an alias, so the naming stays uniform and there are no stale duplicate fields. A compile of the whole project should catch any missed reference. A quick in-game check should confirm that the inventory model still renders.